The recurring upload handler no longer builds against the updated async result type. `ApiResult` now names its success payload `value` and its error `error`, and the callback wrappers in this handler still read the old names. The daily recurring sync also fetches upcoming transactions rather than the recurring entries it is supposed to send to the server. Both need fixing so recurring entries sync correctly again.

The callback wrappers in this handler launch a coroutine on `Dispatchers.Main`, call the suspend variant, and then `when` on the result. They forward `result.data` to `taskResult?.onSuccess` and cast `result.exception` to `BaseRuntimeException` for `onError`. Now that `ApiResult.SuccessResult` exposes `value` and `ErrorResult` exposes `error`, those reads fail to compile. This affects both `uploadAllRecurringEntries` and `uploadSingleTransaction`. `ExpenseSyncManager` is being moved to the same names. The fix is a straight rename. I keep the null-safe `taskResult?.` calls, because the comment says a null `taskResult` still runs the upload and drops the result. I also keep the cast to `BaseRuntimeException` unchanged.

The daily sync block writes `recurringTnxSyncDay` and then sends `TransactionHelper.getUpcomingTransactions()` to `ServerApi().updateTransactions`. That is the wrong set for a recurring upload. I am switching it to `getRecurringTransactions()`. I should check that this helper exists with that name and returns a nullable list, because the `isNullOrEmpty` guard depends on that. A null or empty list still counts as the day's sync. A test should check that the recurring list is the one sent, that the day is still recorded when the list is empty, and that success and error results reach the callback.